The consignment trip-complete screen's view model no longer fits the code around it. The receipt state it fills now uses different property names. The string and money formatting helpers are meant to be called as extensions. The payment-method text is built from the call itself. Analytics events take their name as a named argument. The view model needs to follow these conventions, as the retry and dispatching view models in the same module do. The receipt a driver sees after a trip must stay exactly as it is: same fares, discount and point lines, payment text, date and car-check photos.

Today `TaxiCompleteViewModel` builds the receipt by calling `copy` on the current `ReceiptComposeState`. It fills properties such as `startAddressAlias`, `endAddressPhoneNumber`, `totalFare`, `fare`, `promotionFare`, `hasVat`, `payment`, `time`, `startCarCheckImages` and `endCarCheckImages`. Every won amount goes through the top-level `format(StringIds.base_format_won_price, context, "fare" to FormatUtils.toMoneyFormatString(x))`. The payment text comes from `getPaymentMethodString(call, exposeStatement)`, and the Tiara events are built with a positional string.

The receipt state now names these properties differently: `originName`, `originMemo`, `originPhone`, `destinationName`, `destinationMemo`, `destinationPhone`, `finalFare`, `consignFare`, `point`, `showVAT`, `paymentMethod`, `paymentDate`, `beforeDrivingImage` and `afterDrivingImage`. The formatting utilities are used as `StringIds.x.format(context, …)` and `value.toMoneyFormatString()`, which is what `RetryCallViewModel` switches to as well. So this file has to be brought in line. I'm keeping to renames and call-form changes, not reworking the logic. The completion screen is user-facing money display, and a quiet behaviour change in the fares would be worse than a stale style.

The mapping is mostly one-to-one, but a few spots need care. For the consign fare, the elvis default has to be parenthesised before calling the extension: `((newCall.payment?.fare) ?: 0).toMoneyFormatString()`. Written without the parentheses, the default would bind to `0.toMoneyFormatString()`, which is a different type. The same applies to `(newCall.payment?.discount ?: 0)`. The `expenseReasonText` branch for two or more expenses also moves to the extension `format`, keeping the `reason` and `count` arguments and `toString()`.

The point line has its own shape. It keeps the leading "-" and the "P" suffix, is not in won format, and still appears only when `tpoint` is greater than 0. That guard is what keeps the null case from reaching the string concatenation, so I leave the condition untouched. The other existing rules also stay as they are:
- The discount line appears only for a positive discount, with a "-" prefix.
- The additional fare shows whenever expenses exist, even if they sum to 0.
- The payment date falls back to "-" when `paidAt` is null.
- A null compose state stays null, because the update is a `copy` on the current value.

`getPaymentMethodString` becomes a receiver call on `ConsignCall`: `newCall.getPaymentMethodString(...)` and `currentCall.getPaymentMethodString(...)`. In the biz-pay update path, a null result still returns early without rewriting the state. The value is then written through `copy(paymentMethod = …)`. Where that function lives and whether it is already declared as an extension still needs a check. The Tiara event names stay byte-for-byte the same strings and are only passed as `name = …`. The import changes from `FormatUtils` to `toMoneyFormatString`. Any other code reading the old receipt property names, probably the receipt composable, has to move too, or the build breaks.

A test should feed a `ConsignCall` with known origin, destination, payment and expenses into the view model. It should then assert each receipt field's text, including the exact won formatting of the final, consign and additional fares. It should cover:
- a zero discount giving a null discount line, and zero points giving a null point line;
- empty expenses giving a null additional fare, while expenses summing to 0 still give a formatted amount;
- a missing paid date giving "-";
- the before- and after-driving images picked by car-check status;
- a null starting state staying null;
- the biz-pay update leaving the payment text unchanged when no text can be built;
- the analytics event names staying the same.